The poll detail screen calls PollController's start and sendResults with a named argument, pollId, that no longer matches the controller's parameter name. The screen no longer compiles against the updated controller. Update the call sites so loading and submitting a poll work again.

PollDetailActivity starts the controller and submits results using named arguments: courseId from Prefs.getCurrentCourse, and the poll id from the intent's "id" extra, which falls back to -1 when the extra is missing. The controller's start and sendResults are being reshaped so the poll parameter is called id rather than pollId. Because Kotlin binds named arguments by name, the old pollId label stops compiling. The fix is to rename the label at both call sites. The values stay exactly as they are.

I keep the named-argument style and do not switch to positional arguments. Named arguments guard against swapping courseId and the poll id, since both are Ints. The -1 default stays, so the controller's handling of a missing id is unchanged. I still need to check whether other callers of PollController use pollId too. A test should confirm that the id taken from the intent reaches the controller's id parameter for both start and sendResults.